In ScheduleTaskSupplier, the async chaining after the client becomes ready goes through the opaque helpers ksy.k and lli.INSTANCE, so nobody can tell what it does. It should use the standard Guava futures API instead, matching the rest of the codebase. Behaviour must stay exactly the same.

When client.f() is true, the supplier takes the ready future from the client, builds a khl task, and chains the next step with ksy.k(ready, ksg.c(new khm(task, 0)), lli.INSTANCE). Elsewhere in the project that same ksy.k call is being replaced by Futures.transformAsync, and lli.INSTANCE by MoreExecutors.directExecutor(). So here it is almost certainly an async transform running on the direct executor, and I want to spell that out with the Guava names. The else branch through controller.b stays as it is.

I only change the call and the executor. The ksg.c wrapper around khm stays. What it does is unclear, and removing it could change which function is passed. I also import Futures and MoreExecutors.

A test should check the client.f() branch. The future must still finish with the task's result, and it must fail when ready fails.